The unit code hard-codes its timing and layout numbers. The 24-frames-per-second rate appears as a bare 24.0F or 24f in the spawn-in delay, the fade-in duration, the damage-per-attack formulas and the attack-effect delays. The 58 px lane spacing appears as a bare literal in the spawn position. These copies have to agree, but nothing ties them together, so a change to one would quietly break the others. The frame rate and the lane spacing should each be defined in one named place that every use refers to, with behaviour unchanged.

Today the unit code turns frame counts into seconds by dividing by a literal 24. It does this in several places. In Unit, the spawn delay modifier is built from delayFrames / 24.0F and the fade-in from alphaFrames / 24.0F. The damage-per-attack values mDpa1 and mDpa2 are computed as dps times makeup times attack length, over 24.0f, in both setKeyValues and setNewUnitProps. UnitPart divides its modifier duration by 24f, and UnitPartAttackEffect derives mAttackDelay with /24.0f in two methods. The comments in Unit already explain it as "24 frames per second", so the number plainly means one thing: the animation frame rate.

The problem is duplication, not a wrong value. If the rate were ever changed in one spot but not the others, damage per hit would stop matching the on-screen attack timing. Effect delays would also drift away from the body-part animation. No compiler or test would notice. The same is true of the lane spacing. The spawn position uses (mPosLane + 1) * 58 + 100, and the scene presumably lays out its lanes with the same 58 somewhere. A mismatch would put feet off the lane line.

I will point every division at a single frame-rate constant on UnitMotion. UnitMotion already owns the motion timing tables ATTACK_RATE_LEN_1 and ATTACK_RATE_LEN_2, which these formulas index, so the rate belongs beside them. The lane height goes on GameScene as LANE_H, since lane geometry is a scene concern. I considered a private constant inside each class, but that still leaves several copies. A helper method for converting frames to seconds would hide the arithmetic in the damage formulas, where the frame count is multiplied rather than converted. A plain shared constant keeps every expression readable and unchanged in shape.

Types matter for the edge cases. The frame-rate constant must be a float, so that delayFrames / FRAME_RATE stays a float division. delayFrames and alphaFrames are probably ints, and an int constant would truncate 13 / 24 to zero. The lane constant should be an int, so that (mPosLane + 1) * LANE_H keeps the existing int-then-float arithmetic. The order of operations in attackDelay * mDurationMakeup / FRAME_RATE and in the mDpa formulas stays as it is, so results should be bit-identical to dividing by the literal. The comments quoting 24 frames per second, 13 frames being about 0.54 s, and lanes 58 px apart starting at y 158 remain accurate, because the values do not change.

Besides Unit, I have to update UnitPart and both sites in UnitPartAttackEffect, and add the two constants themselves. I should also search the project for other bare 24 and 58 literals in timing or lane code. The scene's own lane layout and any touch-to-lane mapping probably need the same treatment, but that still needs a look. I must be careful not to replace unrelated literals, such as the literal 100 offset or sprite sizes.

A test should pin the values down: FRAME_RATE equals 24.0f and LANE_H equals 58. It should then check the outputs for known inputs. For the damage formula, the comment's example of dps 24, makeup 1.0 and a 12-frame length should give 12 damage per hit. Lane 2 should place the base y at 274 before the foot adjustment, and a 24-unit attack delay at makeup 1.0 should come out as 1.0 second.